During a strong detox, the full-screen overlay shows the current time in large text. That time is captured once, when the overlay first appears, and then never changes. A user who stays on the blocked screen sees a clock that is stuck, and it can drift far from the real time, which is confusing at night. The clock on an overlay that is already showing should keep up with the actual time, including after a time-zone change. No second overlay should be stacked on top.

Right now showOverlay builds the overlay only when none exists and wm is set. If an overlay is already attached, it returns at once, and the comment describes that on purpose: repeated guard ticks must never stack windows. The large time TextView is a local that is formatted with "h:mm a" once, at build time. Nothing keeps a reference to it, so later guard ticks have no way to refresh it. That is why the clock freezes.

The smallest fix that fits the code is to keep the time view in a field, clock, and assign it where the view is created. At the top of showOverlay, when overlay is not null, I set its text to a freshly formatted current time, and then the existing early return runs. The guard already calls showOverlay on every tick, so the refresh follows that timing with no new scheduling, and the no-stacking rule stays as it is. A separate timer or a TextClock widget would also work, but each brings its own lifecycle to manage. Reusing the tick keeps all overlay logic in one method. clock is always set together with overlay, so the null check on overlay also protects clock. I'll update the doc comment to describe the refresh.

The test should start a strong detox and confirm the overlay is attached. It then changes the time zone through AlarmManager to something other than the default and idles the main looper for one tick. Finally it checks that the second child of the overlay's LinearLayout, which is the clock, shows the current formatted time. That pins down that the overlay's clock shows the current time after a time-zone change.